On the home grid, tapping a module tile opens the wrong screen: each tile launches the screen belonging to a tile two places earlier, so Homework, Notifications, Showcase, Timetable, Fee, Progress and the rest are off by two. Pending transaction IDs from the server that have a space after each comma are not recognised beyond the first one. The student list probably gets each student twice. Parents should reach the screen they tap, have every pending payment matched, and see each student once.

The module grid's click listener dispatches on raw position: 0 opens HomeWorkTabsActivity, 1 InboxNotificationsActivity, and so on up to 11 for ProgressnewActivity, with 9 running the transport check. The tiles the grid actually shows appear to start two positions later, probably because two entries now sit ahead of Homework in the grid's item list, so every tap lands two screens early. I'll renumber each branch by two, Homework at 2 through Progress at 13 and the transport check at 11. Keying on the item's identity, not its position, would hold up better, but the listener is written entirely around positions and the grid's item list still needs a look before I rely on any label; renumbering keeps the change contained. Positions 0 and 1 then match none of these branches, which I should confirm is intended for whatever those two tiles are, or that they are handled in a branch not touched here.

The pending transaction list is built by stripping the brackets from transIds and splitting on a bare comma. When the string looks like a printed list, with ", " between items, every element after the first keeps a leading space and never equals the real ID when compared later. Splitting on a comma followed by optional whitespace handles both forms. Trimming each element would also work, but the regex split is a single expression and matches the existing one-liner. A string with no commas still yields one element, and an empty bracket pair still yields one empty string, the same as before.

In the cursor loop that reads student_id and student_name, each record goes into both students and studentRecords. That probably doubles entries in students, which seems to be populated elsewhere too; I'll stop adding to students in this loop and keep studentRecords as is. I still need to check every reader of students to make sure none depended on this loop being its only source.

Other project files change alongside this, including Robolectric tests that drive the app through its screens against a stub server, so the grid behaviour should be covered by tests that open GridActivity and click tiles.

A test should click each tile position and assert the started intent's component: position 2 to HomeWorkTabsActivity, 12 to FeeActivity_new, 13 to ProgressnewActivity, and 11 going to the transport check when connected or showing the "Please Turnon Internet" toast when not. Another should feed transIds with spaces after commas and check every ID lands in pendingTxns without whitespace. A third should confirm a single logged-in student appears once in the student list.